The float-placement code still depends on an old line type, and on its obstacle setter, from the fill cache package. The rest of the layout engine has moved to the line class in the layout cache package, and the fragment base class now hands back that class. Float placement should work with the same line type, so the module builds against one consistent set of layout types.

Right now `FloatPlacer.placeFloat` imports `FloatBox` from the fill cache package and returns it. On the reset-position path it builds one from `beginPosition` and `lefty`. Otherwise it makes a `ColumnLayout`. It then asks the fragment for `asFloatBox()` and, when a hole is cut, hands the computed segments over through `setObstacles`. `LayoutFragment.asFloatBox()` now casts breakable fragments to `TextLine2` in `layout.cache`, so the old local type and the accessor disagree. That is the whole cause: the rest of the engine has moved to one line class, and this placer has been left behind.

The fix is to retype to `TextLine2` and not keep an adapter. `TextLine2` already takes the same two constructor arguments, and `setSegments` gives the replacement behaviour: it clears the list, copies the new segments, and back-links each one to the line. The null case does not change. A `ColumnLayout` is not breakable, so `asFloatBox()` gives null, and `flatBox` is only touched when `resetPosition` is true. That guard has to stay.

`setSegments` takes a `List<TextLine>`, so I need to confirm that the local `segments` list here holds `TextLine` elements. The `TextLine` import suggests it probably does. I also need to check other callers of `placeFloat`, because its return type changes.

A test should place a float on the reset-position path with a hole and check two things. The returned line should hold exactly the computed segments, and each segment's `paragraph` should point back to that line.